The shared click handler is cluttered with leftovers that do no work. Several branches copy fields into locals, read constants from the activity companions and never use them, and run null checks on targets that cannot be null. The route-measurement branch uses raw iterators with explicit casts, and two branches cast the view binding to a type it already has. Along with related cleanup in the activities, this noise should go without changing behaviour. The zoom-out, route reset and domestic/global toggle must act exactly as they do now.

Right now onClick opens by copying this.index and this.target into locals of the same names. Then it switches on the index. The zoom-out branch casts target to AreaActivity, reads AreaActivity.ZERO_INDEX into a local that nothing reads, and calls NullChecks.checkNotNullParameter on the activity with the message "this$0". The route-reset branch and the search-toggle branch do the same with RouteMeasurementActivity.defaultIndex and SearchActivity.INIT_FLAG. None of these reads feeds into anything. The null checks guard an instance that was just cast from the handler's own field. So all of this is noise that hides what each branch does.

I'm also deleting those constants from the companion objects of AreaActivity, RouteMeasurementActivity and SearchActivity. This handler is their only reader, so the reads here must go first, or the file won't compile. The local copies of index and target go too. The switch and the casts can use the fields directly, and nothing in the method writes to them, so the result is the same.

In the route-measurement branch the iterators are raw and every element is cast back to Marker or Polyline. The lists are probably typed on the activity, so I can use Iterator<Marker> and Iterator<Polyline> and drop the casts. I'll use the diamond when the lists are replaced with new ArrayList instances. That still needs a check against the field declarations in RouteMeasurementActivity. If those are raw or Object-typed, this won't compile. The order of operations stays the same. Each marker is removed from the map, the list is cleared and replaced, the same happens for polylines, and then lastPoint is nulled, the distance label is reset to "距离长：0.0m" and the info window is hidden. The casts of getBinding() to ActivityRouteMeasurementBinding and ActivitySearchBinding also go. Both activities are parameterised on those binding types, so getBinding() should already return the concrete type. Once nothing else in the file uses the two binding imports, they can be removed.

I'm choosing to trim rather than rewrite the switch or move each branch into its activity. That would be a wider change that touches call sites, which this cleanup doesn't need. The search branch keeps its structure. When RegionPolicy.isGlobalDisabled() or activity.globalDisabled is true, it forces isGlobal to false and writes the label. Otherwise it flips isGlobal and writes the label. The label expression stays tied to isGlobal in both paths.

For tests, the key thing is that behaviour is unchanged. Clicking with index 2 should zoom the map out without animation. Index 5 should leave the markers and polylines lists empty, make lastPoint null, set the label to the zero-distance text and hide the info window. Index 6 should toggle the mode and its label when global search is allowed, and pin the label to "国内" when it is disabled, even if the toggle is clicked again. A clean build also confirms that no other code still references the removed constants.